The main MIDlet class has accumulated dead code: an unused loop counter, a throwaway temporary string in the memory-list loop, and explicit null assignments to fields right before they are reassigned. None of this changes behaviour, but it adds noise and makes the file harder to read. Tidy these spots so the code states only what it does, with behaviour unchanged.

When the record store is read to fill the memory list, the loop declares an int m that is never used. It also stores data.getParentTextOf(b[0]) in temp1 just to concatenate it into the memory.append call on the next line. In commandAction, showtext is set to null right before it gets a new ShowText, and searchForm is set to null right before it gets a new CustomForm. Those null writes do nothing, since the next statement overwrites the field anyway. The swarList2 branch also nulls showtext before its debug print. I still need to check that nothing between that null and the later use relies on showtext being null, for example code reached after an exception.

I'll drop m, inline getParentTextOf into the append call, and remove the redundant null assignments. Evaluation order changes only slightly: the counter now increments before the text is fetched, and memo still gets its element first. No other files change. There is no new behaviour to test. A quick check that the memory list still numbers its entries from (1), and that the search and show-text screens still open, is enough.